On the export format item, the label and the click go through the wrong members. The label text comes from a category lookup on the item's category, but it should name the format's type. A click calls a format-selection method on the presenter, but it should go to the presenter's general change notification. Both need fixing so the label is right and clicks reach the presenter's change handling.

Today the binding's update step takes the icon colour and content description from exportItem when something is dirty and the item is non-null. For the label, it resolves textRes through CategoryResources.getTitleRes(exportItem.category). onItemClick casts the stored presenter to SelectableIconItem and calls selectExportFormat when the presenter is non-null. I am moving the label to CategoryResources.getCategoryNameRes(exportItem.type), so it reflects the format's type rather than its category grouping. I am routing the click to presenter.notifyChanged(), which probably lines up with how the presenter now reports a change. The null-presenter guard stays, so clicks while nothing is bound still do nothing. The else branch still only resets imageColor.

The doc comment on onItemClick names the called method, so it has to be updated as well. Another changed file renames fields used by bindings, such as deviceTypeInfo.type becoming deviceType. So I should probably check that getCategoryNameRes, the type field and notifyChanged all exist with the expected signatures. A test should confirm that the label resource comes from the type, that a click with a bound presenter reaches notifyChanged, and that a click with no presenter does nothing.